Several helpers in the image utility class and a few order-flow screens use misleading or needless names. The tint helpers call a colour resource id, and the resolved colour, "overlayText", although nothing in them has to do with text. The merge helper names its Bitmap parameters as drawables. Throw-away temporaries and never-read locals add clutter. This makes the colour-tinting code easy to misread, for example by passing a colour value where a resource id is expected. The wanted result is clearer names and leaner bodies, with exactly the same behaviour and public method signatures.

The tinting path starts in getDrawableWithPrimaryTint and getDrawableWithSecondaryTint. Each looks up "lp_primary_tint_color" or "lp_secondary_tint_color" through ResourceUtils.getColor, stores the result in a local called overlayText, and passes it to getDrawableWithOverlayColorId. There it arrives as overlayTextId, and getBitmapWithOverlayColorId turns it into an actual colour with context.getResources().getColor, again under the name overlayText. So one word covers two kinds of value, a resource id and a resolved ARGB colour, and neither is text. Because the value is passed on as an id, ResourceUtils.getColor probably returns a resource id despite its name. I want to confirm that, but either way the local names are wrong.

The cause is only naming. I give the id the name overlayColorId everywhere: in both tint helpers, in the parameters of getDrawableWithOverlayColorId and getBitmapWithOverlayColorId, and in their javadoc @param tags, which already say "The color resource id of the overlay". The resolved value becomes overlayColor. It then feeds the OVERLAY PorterDuffColorFilter, paint.setColor, the SRC_ATOP filter and the AvoidXfermode target. With distinct names for id and colour, nobody will be tempted to call getColor on a colour or hand a colour to a method that wants an id. Renaming parameters in Java does not affect callers, so the public signatures stay source- and binary-compatible.

getMergedDrawables takes two Bitmaps named bottomDrawable and topDrawable, and aliases the first into a local called source only to read its width and height. I rename the parameters to bottomBitmap and topBitmap, update the javadoc to match, and read the dimensions straight from bottomBitmap. The method name stays, since it returns a Drawable and callers use it. Behaviour is the same: the output bitmap takes the bottom bitmap's size, and both bitmaps are drawn at the origin with the same paint. In the layered logo helper, a local Drawable d exists only to be stored into layers[1]. I assign the new BitmapDrawable directly instead.

The same pass covers the order flow. OrderCompletedFragment.createFragment can return the new instance directly. In PhotoImagesFragment's item click handler, a SourceImage is fetched from the adapter and never used, so I drop it. The fragment is built from getSourceImages() and the position. In OrderActivity, confirmFragmentReady creates a FragmentManager it never reads and keeps a readyForNext temporary. pushFragment also fetches currentFragment without using it. I remove all three and return the boolean expression directly. Dropping the unused getItem and getCurrentOrderFragment calls is fine only if they have no side effects. getItem on an adapter is normally a plain lookup, but I still need to check getCurrentOrderFragment.

Edge cases are about not changing anything by accident. The inline comments describe existing behaviour: the filled rectangle still carries the OVERLAY filter, and halving a 1px side gives 0, which createScaledBitmap rejects. Those are separate questions to look at on their own terms, not something a rename should quietly alter. I make sure every former use of overlayText in getBitmapWithOverlayColorId now reads overlayColor. I also check that no caller uses named-argument reflection or anything else that depends on parameter names.

A test should pin down that behaviour does not change. For getMergedDrawables, the returned drawable's bitmap should match the bottom bitmap's dimensions, and its pixels should show the top bitmap over the bottom one. For the tint helpers, a small known bitmap resource and a known colour resource should give the same output pixels as before. For confirmFragmentReady, an empty container should still report ready, and a fragment whose orderShouldAdvance returns false should still block pushFragment.